The post form class for the community screen is written against placeholder types: a generic composable interface, a "value provider" for the photo scope, and an odd `Unit.a` return value. The wanted outcome is for it to use the standard Kotlin and coroutine types. The form should be a plain three-argument Kotlin function, the photo scope should be a real coroutine scope, and `invoke()` should return the normal Unit instance. This lets the form link and run against the real runtime, the same way the other screen lambdas now do.

Right now `CommunityPostForm` implements `Composable3`. It stores `photoSource` as a `ValueProvider` and ends `invoke()` by returning `Unit.a`. The sibling classes are moving to the standard library. `ScreenContentLambda` now implements `Function3` and takes a `CoroutineScope`. `CoroutineLauncher` holds a `CoroutineScope` and returns `Unit.INSTANCE`. `SettingsScreenLambda` implements `Function2`. This form still sits on the old names, so it is out of step. Other code probably passes it a coroutine scope and invokes it as a `Function3`.

The fix is a retyping only. I'll implement `kotlin.jvm.functions.Function3` and import `kotlin.Unit`. I'll change the `photoSource` field and its constructor parameter to `kotlinx.coroutines.CoroutineScope`, and return `Unit.INSTANCE`. I could leave an adapter that wraps the scope in a `ValueProvider`. That would keep two names for one concept, and the other lambdas have already dropped it, so I won't do that. The constructor keeps the same parameter order and positions. Only the declared type of one parameter changes, so call sites that already pass a scope still compile.

Whatever reads `photoSource` inside the section lambdas needs a look. If any of them called a `ValueProvider`-specific method, it has to use the scope directly, for example through `CloseHelper.launch` as the launcher now does. The other fields, such as the `StateHolder` and `Callback` slots, stay as they are. A test should build the form with a real scope and invoke it through the `Function3` interface. It should check that the result is `Unit.INSTANCE` and that the photo actions launch on the scope that was passed in.